Two problems in the topic list. When a user likes or unlikes a topic, the count and icon change on screen. But when the row is rebound, for example after scrolling away and back, the old state and count come back. Separately, if deleting one's own article fails or errors, the delete popup stays open with no feedback. Likes should persist across rebinds, and the popup should close whatever the outcome.

Each time the adapter binds a row, it seeds a one-element status array from getIs_praised() and sets the icon from that value. The tap listener flips status[0], swaps the image and adjusts praiseNum by parsing the TextView's text. It then calls praise(position) or canclePraise(position). The bean in mObjects is never touched, so the next bind reads the stale is_praised and praise values and undoes what the user saw. I could call notifyItemChanged, but there is nothing fresh for it to bind from. Keeping the tap state only in the view holder is also wrong, because holders are recycled. The fix is to write the new state back into the bean on each tap: set is_praised to 1 or 0 and set praise to the updated count text. The bean has no setIs_praised or setPraise, so I need to add them to BeanHotTopic. BeanCircleBottomList gets a setPraise for the same purpose. I am not rolling the bean back when the praise request fails; that stays as it is. A test should tap like, force a rebind, and check that the icon and count survive. It should then do the same for unlike.

In deleteArticle, only onSuccessResponse dismisses UtilsShowPopup.popupWindow. onFailResponse and onErrorResponse are empty, so the popup hangs open. I want both to dismiss it too, leaving the list unchanged. The same empty handlers exist in AdapterCircleGoods, AdapterhotTopicByHome and ActivityDesireTopicDetailPerson, so I'll apply the same fix there and update their comments.